On devices older than Android 10 (for background location) or Android 13 (for background body sensors), the permission task stalls or tries to request a background permission that does not exist there. Also, permissions found already granted on a re-request are dropped without being recorded as granted. Both should be handled correctly.

Right now the background step's request() only checks pb.isGranted(permission). On older platforms the background permission does not exist as a separate permission; it comes together with the foreground one. So the check can come back false, and the flow goes on to ask for something the system cannot grant. I gate on the SDK level instead: 29 for BACKGROUND_LOCATION and 33 otherwise, which probably means body sensors. Below that level I call markGranted and finish(), the same as the existing already-granted path. I reuse that path rather than adding a separate branch.

In requestAgain, removeIf(pb::isGranted) throws away permissions that are already granted without ever calling markGranted. That is probably why they stay unrecorded in the result. I record each one as it is filtered out.

Tests should cover: an SDK of 28 and 32 with each background permission, where the step finishes as granted with no request; SDK 29 and 33, where the normal grant check still applies; and requestAgain with a mix of granted and missing permissions, where the granted ones get marked.